The share callback class in the magnify-glass fragment still uses placeholder parameter names such as p0 and p1. These say nothing about what is passed in, so the logging code is harder to read and maintain. The callbacks should use descriptive names, with no change in behaviour.

ShareResultListener implements UMShareListener with four overrides: onStart, onResult, onError and onCancel. Each one logs the SHARE_MEDIA argument through Logger.log with lookupText prefixes, and onError also appends the throwable's message. The parameters are named p0 and p1, which hides that the first is the target share platform and the second is the failure cause. I want to rename them to platform and throwable and update the string concatenations that use them. Logging output and control flow stay exactly as they are.

Kotlin only warns when an override's parameter names differ from the supertype's, so a rename is safe. Callers could break only if something invoked these methods with named arguments matching the old names, which seems unlikely for SDK callbacks, but I should still look. The similar ShareListener in MemeFragment and a few related names elsewhere get the same treatment so the code stays consistent. Because nothing behavioural changes, compiling cleanly is the main check, though a test could confirm onError still logs the platform and the message.